MainActivity has some confusing local variable names that make the code harder to read. In the fragment-switching switch, the MenuFragment and MenuBuildFragment instances are called settingsFragment2 and settingsFragment7, which suggests they are settings screens when they are not. In drawCircle, the list of circle vertices is called co, which says nothing. In resizeMapIcons, the scaled bitmap is stored in a temporary only to be returned on the next line. Please tidy these spots so the names match what they hold. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the switch, cases 2 and 7 each hide resourcePan and swap a fragment into R.id.content_fragment_layout. The fragment variables still carry names that look copied from a settings case: settingsFragment2 holds a MenuFragment and settingsFragment7 holds a MenuBuildFragment. I'll rename them menuFragment and menuBuildFragment to match their types. The numeric suffixes were probably only there to avoid name clashes between cases that share the switch scope. The new names are already unique, so the suffix isn't needed for them. I'll leave fragmentManager2/7 and fragmentTransaction2/7 alone, because renaming those would mean coming up with a scheme for every case, and that goes beyond this tidy-up.

In drawCircle, the list named co collects the 30 points from getPoint before they go to PolygonOptions.addAll. Calling it points says what it holds. The loop bounds, the map.clear() call and the stroke settings stay the same. In resizeMapIcons, the resizedBitmap local adds nothing, so I'll return the result of Bitmap.createScaledBitmap directly. The same arguments go in, including the false filter flag, so the result is identical.

All of these are method-local names, so nothing outside the file can depend on them. I only need to make sure each new name is used wherever the old one was and doesn't collide with another local in the same switch scope or method. The compiler will catch any miss. No test is really needed beyond confirming the app still builds and that cases 2 and 7 still show their menus. If there is a map test, it should confirm that drawCircle still returns a polygon built from the same points.